The notification list view holder refers to every string, colour and drawable by a bare integer such as 2131886897 or 2131232554. Nobody reading it can tell which button label, colour or icon is meant, and any change to the generated resource table leaves these numbers silently pointing at the wrong resource. I want each of these references to use the named resource constant, matching what is being done across the other view holders and custom views. Behaviour must not change. The same buttons, texts, flags and icons should still appear for each notification type.

The holder binds several notification layouts. In the challenge layout, the primary button is an accept action with a red background, the alternate primary text colour and a play-now icon. The secondary button is a refuse action with a grey background, the secondary colour and a reject icon. In the result layout, the primary button is a result action with a blue background and a play-result icon. The secondary button is a replay action that reuses the red styling and the play-now icon. The magazine-collect layout fills contentText from one string. The message builder switches on getData().getType(). Type 1 picks the collect-question string. Type 3 picks "challenge to you". Type 4 compares fromScore against toScore and picks lose-out, defeat or break-even. The status flag shows pending when completeState is 0, and otherwise shows unviewed when readState is 0. Every one of these lookups uses a raw integer literal.

Those literals are just the values R happened to hold at one build. They work only while the resource table is generated the same way. Adding or removing a resource can shift the IDs, and the code would then show the wrong text or image with no compile error. They also hide intent. Reading 2131231903 in getButtonIcon tells me nothing. Reading R.drawable.ic_play_now does.

The fix is to swap each literal for its R.string, R.color or R.drawable constant. To do that I have to map every number back to its name. The repeats are a useful check. 2131100102 appears twice, as the challenge primary colour and the result secondary colour. 2131232554 also appears twice, as the red background in both places. 2131231903 is used for both the result secondary icon and the challenge primary icon. So each of those names must be the same constant in both places: notice_primary_button_alt, message_detail_list_operation_btn_red and ic_play_now. The labels confirm the mapping. Accept is 897 and refuse is 898, while replay is 899 and result is 900. I won't touch the colour -10380593 passed to bindContent, because it is an ARGB value, not a resource ID. I also keep getColor and getDrawable exactly as they are, so the change stays purely symbolic.

One alternative would be a local table of constants. That would just duplicate R and could drift away from it. Another would be getIdentifier lookups by name, but those are slower and lose the compile-time check. The R constants give both readability and build-time verification, and sibling classes like RankItemViewHolder, FavourListViewHolder, ProfileAddMagazineView and LoadFailView are moving the same way.

This file needs R to resolve. If it sits outside the com.brireno.drfun package, it needs an import of com.brireno.drfun.R, the same import ProfileAddMagazineView and LoadFailView gain. I'll check the package and imports. Every resource name I use must also exist in the resource XML, or the build fails. That is the point: a failed build is better than a silently wrong picture.

A test should pin the visible result for each case. For a challenge notification, check the button texts, backgrounds and right-hand compound drawables. Do the same for a result notification. For type 4, test a lower, a higher and an equal challenger score, and confirm the lose-out, defeat and break-even strings. Confirm the pending flag when completeState is 0, and the unviewed flag when completeState is nonzero and readState is 0. Comparing these against the current behaviour shows whether the mapping from numbers to names is right.